The splash screen and the code around it are hard to follow because of vague or misleading names. There is a field called language2 with no other language field beside it, and a runnable whose name is misspelled. The two storage permission results are called permission1 and permission2, and the all-files-access branch compares against the bare number 30. Comments also point at observer classes by unclear names such as SetCountThird. Anyone reading or changing the permission check, the locale setup or the ad timing has to work out what each thing means. The code should say what it does, and behavior must not change.

Right now the splash screen keeps the saved language in a field named language2. On resume it reads the "language" key from the "setLanguage" preferences, defaulting to "en", logs it under "checkLanguage", and turns it into a Locale after replacing "-r" with "-". The screen also holds a Runnable called runalble. Nothing posts it. InterstitialLoadCallback removes it from the handler when an ad loads, and the comment already calls that harmless. The permission check compares Build.VERSION.SDK_INT with the literal 30. Below that level it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into permission1 and permission2 and requires both to be granted.

Nothing here is broken in behavior. The need is that the names hide what the code means. I'm renaming language2 to language, runalble to emptyRunnable, and the two permission results to readPermission and writePermission. I'm also replacing 30 with Build.VERSION_CODES.R, which names the same API level, so the comparison and the isExternalStorageManager branch keep exactly the same result. I'd rather rename than delete the empty runnable, even though it does nothing. InterstitialLoadCallback refers to it, and removing it would change that callback's structure, not just its wording. The project-wide cleanup goes the same way. The count observers become SetImageCount, SetVideoCount, SetAudioCount and SetDocumentCount, and the Controller counters become imageCountText and the like. So the companion comment that says SetCountThird has to say SetAudioCount. That class still sets SplashScreen.adRequested to true, so the comment stays accurate.

Other code has to follow. InterstitialLoadCallback must use splashScreen.emptyRunnable. Anything else that touches language2 or runalble through the public fields needs checking, because both are public vars or vals and other classes could reach them. A search for the old names across the project should settle that. The stray sharedPreference.edit() call with no commit stays as it is. Changing it isn't part of a rename.

Since the intent is no behavioral change, a test should pin down that the saved language still sets the resource locale. Good cases are a tag like "pt-rBR" and a missing key that falls back to "en". Where practical, a test should also confirm that the permission decision is unchanged on either side of API level R.